In EnterPlateView, the bottom sheet for picking a plate letter is stored in a variable called dialogPlanRide, and its callback parameter is called cityModel. Both names look copied from unrelated ride-planning and city-picking code and mislead readers. They should describe the letter selection, with no change in behaviour.

The method builds a SelectItemBottomSheet with FormType.AddCar, the item and the list of options. When the user picks an option, the callback writes its displayName into binding.alphabetSpinnerItem and calls characterSelected(). The sheet is then shown on the supportFragmentManager of App.latestActivity(), cast to AppCompatActivity. The logic is correct. The names are the problem: the code has nothing to do with planning a ride or with a city, so anyone reading it has to stop and work out what it really does.

I'll rename the local variable to letterBottomSheet and the lambda parameter to letter. Both are scoped to this method, so nothing else in the file has to change, and calls, order and arguments stay exactly as they are. I'll keep the comment about the AppCompatActivity cast, since that risk remains. There is nothing new for a test to pin down. A check that choosing an option updates alphabetSpinnerItem's text would pass unchanged.